ClassListFragment's view setup sits in a method named J, and it gets its context through N(). It should use the standard fragment lifecycle callback and the standard context accessor, so that the click listeners and the native ad are wired up when the view is created. The sibling fragments need the same treatment.

Right now ClassListFragment does its work in a method called J(View). It attaches InterstitialClickListener, InterstitialClickListener2, AdLoadClickListener and BackNavClickListener(0) to the binding's text views. It then takes a Context from N() and passes it, with rootLayout, to AdManager.AdHelper.loadNativeAd. The names J and N are unclear and do not match the fragment API. Whether the framework actually reaches this setup through J still needs a look, so I want the setup in onViewCreated(View, Bundle) instead. That means importing android.os.Bundle.

For the context I'll use requireContext(). I would rather not keep N() behind some kind of alias, because requireContext() makes it plain that a context must exist at this point in the lifecycle. The inline comment that mentions N() needs updating too. The listener order and the ad unit id stay the same. Other fragments such as SaveTemplateFragment and ChooseHdsdtFragment need the same change. A test should check that creating the view sets all four listeners and issues exactly one native ad load into rootLayout.